The service cannot offer the device a system upgrade. Today the only way to reach the upgrade prompt is a debug event, and the commit always reports that verification failed, because no image is ever staged. When the service offers an upgrade with a label, a message and an image, the launcher should offer it to the user. If the user confirms, the image should be verified against the check the service sent, and then installed with a reboot. An offer that comes with no image should still fail verification.

The link's frame handler knows class 0, the sign-in answer, and class 2, the create-account answer. Anything the service sends as class 3 is ignored. On the other side, SystemUpgrade.commit returns -2 when the battery is too low and -3 in every other case. I'll read class 3 as a label string, a message string, a binary image and an int CRC-32. The label and message go into an IPCMessage under SystemUpgradeLabel and SystemUpgradeMessage, and only when they are not null. The image and CRC are staged in SystemUpgrade, and then Registrar.offerSystemUpgrade is called. I stage the image rather than carrying it in the IPC message because the launcher only needs the text for its offer, while commit needs the bytes. The header comment of the link should list the new class ID.

At commit time the staged image is checked with CRC32. A missing image or a mismatch returns -3. On a match the image is cleared and the device reboots. The staging fields are synchronized because the link thread writes them and the launcher thread reads them. The launcher may already be in front when the offer arrives, so showChooser has to resume it again by clearing mResumed. startSystemUpgrade should also reset its own flag so the upgrade runs once per start. Tests should cover two paths. A service offer confirmed through Install Now should end with AutoUpgradeDone set to 1 and the launcher back in front. The debug offer, with nothing staged, should end with "Installation Failed" and AutoUpgradeDone still 0.